Several files import picker classes under the misleading alias DataStoreHolder. In one file the alias means CountryListPicker, in another it means CountryPickerLauncher, and nothing in the name relates to a data store. Readers can't tell which class a cast or field refers to. Use the real class names so the code says what it uses.

In RedeemRewardActivity, the field dataStoreHolder is declared with the type DataStoreHolder. That is only an import alias for app.picker.CountryListPicker. In the delete-account listener, the same alias names CountryListPicker in a cast before show(activity). In ClickListener, though, DataStoreHolder is an alias for CountryPickerLauncher, which is cast before launch(...). So one identifier stands for two different types depending on the file, and the name suggests storage rather than a country picker. I'll drop the aliases and refer to CountryListPicker and CountryPickerLauncher directly in the imports, field types and casts.

The alternative is to keep the aliases under better names. That would still hide the real type, so plain imports are cleaner. The resolved types stay the same, so behaviour should not change. Renaming the field dataStoreHolder itself would spread further, so I'm leaving it for now. Other files probably use the same alias and still need a look. A compile check across the module is the main guard, and no behavioural test should need to change.